The view-binding class for the listen/lecture "choose device" screen calls Butter Knife's `Utils` through the single-letter names `c` and `a`, and it never implements `unbind()`, which `Unbinder` requires. It should bind the device list, the toolbar back button with its click handler, and the toolbar title through the library's readable helper names. It should also satisfy the interface, so the class compiles and matches the other fragment bindings.

Right now `ListenLectureChooseDeviceFragment_ViewBinding` assigns `devicesRecyclerView` and `toolbarTitle` through `Utils.c(...)`, and `toolbarBack` through `Utils.a(...)` after `Utils.findRequiredView`. It is unclear what those short names resolve to. The argument shapes match `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). Elsewhere the same class already calls `findRequiredView` by name. The class also declares `implements Unbinder` but has no `unbind()`, so it probably doesn't compile. I'll switch to `findRequiredViewAsType` and `castView` so the whole constructor uses one consistent, named API. I'll add an empty `unbind()` with `@Override`. I won't add `@CallSuper` here the way the settings binding does; that annotation isn't needed just to satisfy the interface.

The ids, description strings and the `DebouncingOnClickListener` calling `target.toolbarBackButtonClick()` stay exactly as they are, so the behaviour shouldn't move. The home and transcript bindings need the same renaming, and any other bindings still using `c`/`a` need a look. A test should inflate the fragment and check that all three fields are non-null. It should also check that a back tap fires `toolbarBackButtonClick` only once under rapid double taps, and that a layout missing one of these ids throws with the field's description in the message.